The network service interface for the betting app is hard to work with. Its types and annotations go by short, unclear names, so nobody can tell at a glance which calls are POST or GET, what the request body is, or what each call returns. The screens also need two things it cannot provide yet: today's game for each bet type (patti, daltatec, SP/JP, zalrorio/bikhre, dorvi/lio) and the jodi chart. The interface should read in the standard networking terms the rest of the app is moving to, and offer those calls, without changing any existing endpoint's path, method or header.

Right now the service interface declares every call with single-letter annotations and types. Endpoints are marked with `l` or `e_2`, the header with `i_2`, bodies with `j.t.a_2`, the query parameter with `q`, requests go in as `r`, and results come back wrapped in `m`. From usage I can read these as POST, GET, Headers, Body and Query, a JSON object and an observable stream. The names themselves say nothing, so every reader has to work that out again. The view models are already being moved to `AndroidViewModel`, `MutableLiveData`, Gson's `JsonObject` and `JsonArray`, and `AppUtils.showProgress`. An interface that still speaks the cryptic types would not line up with them.

The other gap is functional. The Patti, DorviLio and Zalrorio view models all hold a `todayGame` live-data field typed to a `...TodayGameFromServerDTO`. Nothing in the service returns those types, so the fields cannot be filled from the server. A jodi chart screen needs the same kind of support.

My plan is a direct rename to the library's own vocabulary: Retrofit's `@POST`, `@GET`, `@Headers`, `@Body` and `@Query`, Gson's `JsonObject` for bodies, and RxJava's `Observable` for results. Each existing method keeps its path, HTTP method and return DTO. `login` stays POST to `api/v1/players/login` without a Content-Type header. `getDayNight` stays a GET with the `shift` query parameter. Every `createBet` variant still posts to `api/v1/players/createBet`. I considered wrapping calls in a repository layer or folding the per-game methods into one generic call. But the callers already expect one method per game type, each with its own response DTO, and the code clearly follows that pattern. So I am keeping it.

For the new calls I follow the same pattern. There are five POST methods on `api/v1/players/todayGame`, one for each game's today-game DTO, each taking a `JsonObject` and sending the JSON Content-Type header. There is also `getJodiChart`, a POST to `api/v1/jodiChart` that returns a list of `JodiChartGameDTO`. Several methods sharing one path with different return types is fine, because each method carries its own return type for deserialising. The jodi chart returning a list, like `getDayNight`, means the response must be a JSON array. If the server ever sends an object there, the call fails, so the caller's error path matters.

A few things still need a look. The Retrofit instance from `RetrofitClient.getRetrofit` probably has to be built with a Gson converter and an RxJava 2 call adapter, or these signatures will not resolve at runtime. Callers now use `create(ApiService.class)`, which needs to match. Every view model that builds request bodies has to switch from the old object's `e(...)` to `addProperty`. The array-building code in each view model probably needs the same treatment, because at least the DorviLio one still constructs its bet array with the old type. The same goes for the parts of the view models that subscribe on `Schedulers` and observe on `AndroidSchedulers`.

A test should pin down the contract rather than the names. Build the interface against a mock server and check each method's HTTP verb, path, header and query. Confirm that a `JsonObject` body is serialised as sent, including empty-string values for missing preferences. Confirm that each today-game method and the jodi chart method deserialise a sample response into the right DTO or list.